Several Robolectric UI test classes each carry their own copy of a "tap a view like a person would" helper, plus their own ways of waiting for the next screen or polling the looper. The copies have drifted: some reset the repeat-click guard, some don't, and they idle the clock differently. Tests should share one tap helper and one way to await the next activity, so behaviour is consistent.

Right now the mine-menu tests define an internal top-level `tap` in their own file. It resets the click guard through `AppLauncher.resetClickGuard()`, idles the main looper for `NoRepeatClickListener.INTERVAL`, asserts that `performClick()` returns true, then waits once through `AppLauncher.waitFor`. DubbingTest has a private `tap` that skips the guard reset and only calls `idle()`. CopywritingDetailActivityTest has its own `click`, which idles one second and zeroes `lastClickTime` through reflection in `setUp`. It also has its own `runUntil` and `nextActivity`. Only some copies reset the repeat-click guard, which keeps its last tap across tests while Robolectric restarts the clock for each.

I'm moving `tap` next to `AppLauncher` as a public top-level function in `com.eldenex.dubbing.ui`, so every test package imports the same one. Then I can drop the local copy here, along with the `Looper`, `NoRepeatClickListener` and `Duration` imports it needed. The `row` helper stays here. Copywriting's slower polling still needs a 200 ms clock step, so I'm giving `waitFor` a `step` parameter that defaults to 10 rather than keeping a second loop. I'm also adding `awaitNext` to replace the per-test `nextActivity`. The other callers in tools, dubbing and copywriting switch to the shared import. The existing tests should still pass, with taps landing and not being dropped.